The NeoForge platform implementation no longer lines up with the rest of the mod. The shared platform contract and the common code, including the per-player variables, the attachment types and the Obscure Skills compat, now refer to the game's classes by the `class_NNNN`-style names. This class still declares its packet, attachment, persistent-data and fake-player methods with the older descriptive type names. Its overrides need to match the contract again so the NeoForge side builds and behaves exactly as before: same forwarding to NeoForge's packet distributor, attachments and fake players, with no change in behaviour.

Today this class implements `Platform` and is a thin pass-through to NeoForge. The six send methods hand the payload unchanged to the matching `PacketDistributor` call. `getData`, `setData`, `hasData` and `syncData` resolve the loader-neutral `AttachmentType` through `NeoForgeAttachments.nativeType` and call the entity's own attachment methods. `persistentData` returns `getPersistentData()`. `isFakePlayer` is a plain `instanceof FakePlayer` check, and `fakePlayer` asks `FakePlayerFactory.getMinecraft` for one. Every signature is written against `CompoundTag`, `CustomPacketPayload`, `ServerLevel`, `ServerPlayer`, `Entity` and `Player`.

The need comes from the rest of the project. The code around this class now spells the same game types as `class_2487`, `class_8710`, `class_3218`, `class_3222`, `class_1297` and `class_1657`. Examples are the new player-variables file, the Obscure Skills compat (`method_5667` for the UUID) and the platform `AttachmentType`. I am not sure why the project settled on those names. What I do know is that the common `Platform` interface probably declares its methods with them now, so these `@Override`s no longer line up with it. Mapping each old name to its counterpart is straightforward from the compat file's before and after: `ServerPlayer` is `class_3222`, `Entity` is `class_1297`, `Player` is `class_1657`. The other three follow from use: the payload type `class_8710`, the level `class_3218` and the tag `class_2487`.

I am only retyping the parameters and return types and rewriting the imports. I leave every method body as it is. Another option would be to adapt between two vocabularies inside this class, for example by keeping the old names and adding bridging overloads. That would leave two parallel sets of signatures, and the `@Override` annotations would stop catching drift. It also adds nothing, because these are the same runtime classes under different spellings. `MinecraftServer` keeps its current import, since nothing in the lines I'm touching needs it renamed.

There are edge cases to respect. The bodies still call NeoForge APIs: `PacketDistributor.sendToPlayer`, the `holder.getData`/`setData`/`hasData`/`syncData` attachment methods, `getPersistentData`, and `FakePlayerFactory.getMinecraft`. Those APIs must accept and return the renamed types. I think they do, since the types are the same classes, but it needs a look at build time. `FakePlayer` still has to be a subtype of `class_1657`, or the `instanceof` check will not compile. The existing contracts must survive untouched. `getData` should still throw `IllegalStateException` from `nativeType` for a type not registered on NeoForge, before the entity is touched. `setData` should still return whatever NeoForge returns, cast to `T`, possibly null. The unchecked casts and their `@SuppressWarnings` stay where they are.

Other things have to change alongside this. The `Platform` interface itself and any other NeoForge-side classes, such as `NeoForgeAttachments`, probably need the same treatment. A Fabric counterpart probably does too, if one exists. I should check that `PacketDistributor` here is NeoForge's own class and not the project's `net.valronia.theabyss.platform.network.PacketDistributor`, which the player-variables file imports. An import mix-up between the two would be easy to make.

For tests, the first bar is that the NeoForge module compiles with every method still marked `@Override`. Beyond that, a behavioural check should pin down several things. A payload sent through `sendToPlayer` or `sendToPlayersTrackingEntityAndSelf` reaches the intended clients unchanged. The player-variables attachment round-trips through `getData`/`setData`. An unregistered attachment type still throws `IllegalStateException`. `isFakePlayer` is true for the player returned by `fakePlayer(level)` and false for a real `class_3222`.